The colour-pick listeners for the shape and brush settings sheets have misleading names. The shape sheet uses one called SwitchingCallback, and the brush sheet uses one called GifSearchFlow that sits in the gif package. Neither name says what the class does, which makes the code hard to follow. The shape sheet should use a listener clearly named for setting shape colour, living with the other action listeners.

ShapeSettingsFragment sets its StickerAdapter's staticCallback to a SwitchingCallback with kind 19. That class's onIndexChanged returns unless kind is 19, casts its owner to ShapeSettingsFragment, and applies the picked colour as the shape colour of the fragment's editor. The name gives no hint of this. The brush counterpart is worse off: GifSearchFlow in app.gif handles kind 21 for BrushSettingsFragment.

I plan to rename the shape listener to ShapeColorListener and the brush one to BrushColorListener, keeping both in app.actions. The simplest route is to reuse the existing files: the SwitchingCallback file becomes BrushColorListener and the GifSearchFlow file becomes ShapeColorListener, swapping their bodies accordingly. The behaviour stays the same. Kind 19 still goes with the shape fragment, and the null-adapter guard in ShapeSettingsFragment is untouched. In this fragment only the import and the constructor call change. BrushSettingsFragment needs the matching update. I should search the project for any remaining references to the old names. A test should check that a pick from the shape sheet still sets the shape colour.